The splash screen code is hard to read. The method that writes the ads application ID into the app metadata has a misspelled, unclear name. The method that shows the forced-update dialog is named in a way that says nothing about what it does, and its parameters are meaningless. Inside that dialog the views are called textView6 through textView9, so you cannot tell the title from the "later" button. There are also redundant casts on findViewById results. I'd like these names made descriptive and the casts cleaned up so the class is easier to maintain. Runtime behaviour must stay exactly the same.

SplashActivity does a few jobs when it starts. It sets the layout and wires up btn_retry. It then calls splash(), which reads a JSON response. If the "Update" object has status true, it calls myupdate with the title, description and URL, and that shows a non-cancelable dialog. Otherwise, when the Admob section's show_ads is true, it calls googleid with admob_app_id. googleid puts that value into the application metadata bundle under "com.google.android.gms.ads.APPLICATION_ID", but only if the bundle is not null. The logic works. The problem is purely readability: "googleid" and its parameter "googleAppeId" are misspelled and vague, "myupdate" hides its purpose, and "butext"/"dittext" and textView6–9 tell the reader nothing.

I'll rename googleid to setAdsApplicationId with a parameter called appId, because that is what the method does. myupdate becomes showUpdate(title, text, url). Inside it, the four dialog views get role-based names: titleView, textView, btnNow and btnLater. That makes it obvious that the "later" handler is attached to R.id.btn_later and the "now" handler to R.id.btn_now. I'm not renaming the layout IDs textView14 and textView16. That would mean editing dialog_update.xml, and I want this change to stay within the Java. The local names already carry the meaning.

The explicit casts on findViewById can be dropped, because findViewById is generic on both Activity and Dialog with a recent compile SDK. btn_retry is declared as AppCompatButton, so its type is inferred from the field. The dialog lookups infer TextView from the local declarations. This is a cleanup made possible by the API, not a behaviour change. If the project compiled against an old SDK the casts would still be needed, so I should confirm the compile SDK is recent enough before dropping them.

showUpdate is public, so I need to search the project for other callers of myupdate before renaming it. Nothing outside this class should depend on it, but I'll check. googleid is private, and its only call site is in splash(), so that rename stays local. The calls in the JSON handling must be updated to the new names. The arguments and their order stay the same: title, des, url for the update, and admob_app_id for the ads ID. The metadata key string, the null-bundle guard and the dialog's setCancelable(false) stay untouched.

There is no new logic to test, so the important thing is checking that behaviour is unchanged. With an update payload whose status is true, the dialog should show the title in textView14 and the description in textView16. "Later" and "Now" should still trigger their existing handlers. With show_ads true, the metadata bundle should still get the admob_app_id value under the same key. The banner and interstitial shared values should be stored as before.